The flow-layout radio group is hard to read because of its local variable names. In both the measure pass and the layout pass, the counter called `line_height` is actually the zero-based row index, not a height in pixels. The gap values are named `strawidth` and `strah`, and those names say little about what they hold. Anyone tuning the spacing or the wrapping has to decode the arithmetic first. I want names that say what each value is, used the same way in both passes. Measured size, child positions and wrapping must stay exactly as they are now.

The group sizes every child to a fixed cell of 90 dp by 32 dp. It moves `xpos` along by a 9 dp horizontal gap plus the cell width. It computes `ypos` as the bottom edge of the current row: the 5 dp vertical gap plus the cell height, plus that same pitch times the row count. When `xpos` goes past the available width, it moves to a new row unless the child is the first one. A cell at least as wide as the group is shrunk to leave 15 dp. Then `xpos` restarts at one cell plus one gap. `onMeasure` and `onLayout` each carry their own copy of this arithmetic, and a comment in `onLayout` says it has to match `onMeasure` exactly.

The problem is only the names. `line_height` reads like a pixel height, but it starts at 0 and only ever goes up by one when a row wraps. It is a row index, and it gets multiplied by the pitch. `strawidth` and `strah` are unclear shorthand for the horizontal and vertical gaps, even though the Chinese comments beside them already describe them that way. I will rename them `row`, `hGap` and `vGap`. Those names match the comment that says row n ends at (5+32)*(n+1) dp.

I could pull the duplicated arithmetic into one shared helper, or hoist the dp conversions out of the loop, since the code clearly invites that. I am not doing that here. Either step changes structure, and the measure/layout pairing is fragile enough that I want a pure rename I can check line by line. I will rename in both methods in the same step. Renaming only one would make the two copies look different when they are meant to be identical, and that would work against the comment that warns about keeping them in step.

Some edge cases have to stay the same. The first child never increases the row, so one over-wide child stays on row 0. The shrink-by-15 dp branch is untouched, and so is the restart of `xpos` after the same 9 dp gap. Because each renamed identifier is a local scoped to its own method, nothing outside these two methods depends on the names. Still, I will search for any leftover use of the old names inside the file.

A test should fix the current behaviour so the rename provably changes nothing. For a few widths and child counts, it should check the measured height and each child's laid-out bounds. Useful cases are a group too narrow for even one cell, one that fits exactly one, and one that wraps onto several rows. Each child's bottom edge should match its row's expected bottom in both passes.